Clicking an entry in a list menu is meant to send the value being typed in the focused field to the runtime before the action fires. Today the list menu controller does this with its own private lookup of the focused field, copying logic that other action controllers probably need too. I want that behaviour in one shared place, so every controller that fires an action flushes the focused value the same way.

Right now the click listener in ListMenuController calls a private fireAction helper. It walks from mMenuNode to its UserInterfaceNode ancestor and asks that node for its focused node. If that node's controller is an AbstractFocusableController, it calls sendValueAndCursorsIfModified and only then fires a new ActionEvent. Each null case is handled: there may be no UserInterfaceNode ancestor, no focused node, or a focused controller that is not focusable. In all of these the action still fires. The trouble is that this lookup belongs to "fire an action from a controller" in general and not to list menus. Keeping a private copy here means other action containers either repeat it or skip it.

I plan to use a shared helper, sendFocusedValueIfModified, on the controller hierarchy. It has to keep the same null guards and the same instanceof check, and still needs a look to confirm it resolves the UserInterfaceNode from this controller's node the way mMenuNode did. The listener then calls it and fires the ActionEvent itself, so the order stays flush first, action second, inline where it is easy to read. With the private method gone, the UserInterfaceNode import can go. A test should click a list menu entry while a field holds an unsent edit and check that the value reaches the runtime before the action event. It should also check that the action still fires when nothing is focused.